When a body-weight check-in is opened for editing, the weight field comes up empty rather than showing the stored weight, so the user has to re-enter it. Editing should start from the check-in's existing weight, so that an edit changes only what the user means to change.

In the number-value case of the value-definition loop in LogUserActivityFragment, the call to addOptionWithNumberValue passes null where the row's current value would go, along with defaultVal, min, max and the fraction range. When the fragment sits inside CompletionBodyWeightActivity for an edit, the stored weight is therefore never placed into the row. I plan to look up the edited check-in only when mBWCompletion is true, cast getActivity() to CompletionBodyWeightActivity and call getCheckIn(). I then pass edited.getPropertyAsDouble(valueDefinition.getTag()) as the value, and null when there is no check-in. Keying on the value definition's tag means any numeric field is filled from the property of the same name, not only weight. The null guard covers a fresh entry, and the mBWCompletion check keeps other host activities, which this cast would break, out of that path.

I'm not yet sure whether getCheckIn() already exists on the activity, or whether it can return null at this point in the lifecycle. The tag dialog has a related fault in AddTagsDialogFragment: user-entered tags are only checked inside the tagsToSelect loop, so an empty list never selects anything. That needs fixing too. The test in CheckInDetailsJobTest should open the editor and wait for the options to contain 72.5. It should then open the tag dialog, press Done, save, and assert that the saved check-in still carries the "sauna" tag.